On a phone, the call's action bar has no room for the People button. Users then cannot open the list of who is in the call. The "more" sheet should offer People whenever the bar drops it, so the attendee list can always be reached. When the bar does show People, the sheet should not show it a second time.

ShowItemsBottomView builds the "more" sheet as a run of PanelRows: the voice preset card, then Invite when the call is not one-on-one or the screen is not large, then critical alert for non-one-on-one calls. The bar layout decides which quick actions fit, and on a narrow screen People gets pushed out with nowhere to go. I could repeat the Invite condition here, but that guesses at the bar's choices. Instead I ask rememberCallChromeLayout, passing whether the call is a group call, and show the row only when ActionBarQuickAction.PEOPLE is in barPlan.moreQuickActions. That way the sheet and the bar stay in step if the bar's rules change, and People never appears in both places. The row closes the sheet and calls ui.setShowUsersEnabled(true), the same pattern the Invite row uses with onDismiss.

The row needs a call_action_people string and the "call_more_people" test tag. A Robolectric test should start a group call on a phone, have a peer join, and open the sheet through call_action_more. It should then click call_more_people and check that call_people_sheet appears with "Attendees (2)".